IDnowActivity has several places where a value is copied into a single-use local variable only to be cast or passed along on the next line. Examples are the document-update handling that notifies the adapter's listener, and abortSession. This adds noise and, in the document path, keeps an import that exists only for that local. The code should read directly, with behaviour unchanged.

In the document-update path, once adapter.notifyItemChanged(index) has run, the code copies adapter.listener into a DocumentAdapter.Listener local and adapter.items into a List<DocumentItem> local. It then casts the listener to EventParamConverter and calls onItemsChanged(items). In abortSession, activity.webSocketConnection goes into a MessageQueue local and then into a WebSocketClient local by a cast. Only the WebSocketClient is used after that, in the null check, send, nextConnectionId and sessionKey. Each of these intermediates is read exactly once, so I can inline them without changing how often the fields are read or in what order. The casts stay the same: the listener is still cast to EventParamConverter, and webSocketConnection is still cast to WebSocketClient. A null connection still reaches the existing client != null check, because casting null does not throw.

With the items local gone, DocumentItem is probably no longer referenced in this file, so its import goes too. I still need to check that nothing else here uses it before removing it. The same cleanup is happening alongside in ClassificationService.start and in SessionController's default branch. Behaviour should be identical, so existing tests around document updates and abort should pass unchanged. A test could pin down that onItemsChanged still receives the adapter's current item list.